The abstract state methods `onUserAction` and `updateResource` in this shoot-mode class have parameters named p0, p1 and p2. Even the javadoc has to say "p1 is null for key input". Give them meaningful names so implementers and readers understand the contract without guessing.

Right now the nested abstract state class declares `onUserAction(EnumVirtualMotionEvent p0, MotionEvent p1, AbstractAggregatedSwitchableShootMode p2)` and `updateResource(AbstractAggregatedSwitchableShootMode p0)`. The javadoc on `onUserAction` refers to "p1", which tells a reader nothing about what the parameter is. I'll rename them after their types and roles: `virtualEvent`, `motionEvent` and `shootMode`. I'll also update the javadoc so it says `motionEvent` is null for key input. Putting the names straight on the parameters keeps the documentation and the signature from drifting apart, and is better than explaining each positional name in a comment.

The same abstract signatures, plus `onCameraStatusChanaged`, appear in a parallel shoot-mode class, and I'm renaming those the same way so both read consistently. I'm leaving the misspelled `onCameraStatusChanaged` alone, because a rename there would reach every override. Parameter names are not part of Java's binding, so subclasses and callers compile unchanged. Concrete overrides probably still use p-style names and are worth a look later. Nothing behavioural changes, so there is no new test to write; a successful build is the check.